On a completed work order, the task list must not offer an Add button, even to a user who has the right to add WO tasks. Nothing currently checks this. A check is wanted so that a later change cannot quietly let users add tasks to closed work.

The task list screen, WorkorderTaskListFragment, already decides whether to show its Add button. No code changes here, so the behaviour is probably correct today and only needs a test to hold it in place. Hiding the button can have two causes: the user lacks the add right, or the work order is completed. A test that simply opens a completed WO would pass for either reason, so it would prove nothing. I therefore grant the right first. I deep-copy an existing Table32 row, set its "I" property to "WO_Task", and append it. Copying keeps the original row unchanged for other tests.

Next I open WO-1004 through openDownloadedWo, which is probably the completed work order in the fixture data. I tap the "Task" menu row and assert that the content is a WorkorderTaskListFragment. This confirms I am on the right screen. Then I assert that bt_add_customer is View.GONE. That button id looks like it comes from a shared layout, but it is the one the list uses for Add.